The exclusive thread pool sometimes drops a command for good: if a command finishes before it is recorded as pending, later submissions of the same runnable are ignored. Every accepted command should be tracked while it is queued or running, and a rejected one should never stay marked.

Today `execute` checks `mSetRunnables.contains(command)`, hands the command to `super.execute`, and only afterwards adds it to the set. Once the pool has the command, a worker can pick it up and finish it before that `add` runs. The clearing of finished commands probably happens in `afterExecute`, which I still need to confirm. If so, a fast command is removed before it is ever added, and the late `add` leaves a stale entry that silently drops every later resubmission. The separate contains-then-add check is also a check-then-act gap when two threads submit the same command.

I will use the result of `add` as the single duplicate test and record the command before handing it to the pool. If `super.execute` throws `RejectedExecutionException`, I will remove the entry and rethrow, so the old promise that rejected commands are never left pending still holds. I also need to check that `mSetRunnables` is a concurrent set, because a plain `HashSet` would not make `add` atomic. Tests should cover three cases: a command that completes almost at once can be resubmitted and runs again; a duplicate submitted while the first is queued or running is dropped; and a command rejected by a saturated or shut-down pool can be accepted again later.